The coroutine runtime test keeps two nearly identical suspend-lambda classes. One is the launched body, which logs its thread, hops to the background pool and logs again when it comes back. The other is a tiny block whose only job is to return the name of the thread it runs on. Each carries its own constructor, create and invokeSuspend boilerplate, which makes the test harder to read and maintain. I want a single lambda type that covers both roles, with both existing tests asserting exactly what they assert today.

Right now `Body` is a state machine keyed on `label`. On its first pass it logs "start" with the current thread, sets `label` to 1 and calls `BuildersKt.withContext` on `DispatcherHolder.BACKGROUND` with a fresh `Block`. It returns early if that suspends. On resume, or if the call did not suspend, it logs "back <thread> with <result>". `Block` is a separate `AbstractValueNode` / `ContinuationLambda` with its own `invoke`, `create` and `invokeSuspend`, and its `invokeSuspend` just returns `Thread.currentThread().getName()`. It exists only so that `Body` has something to run on the IO pool.

My plan is to give `Body` a final `block` flag, carried through its constructor and through `create`, so one instance can act as either role. When `block` is true, `invokeSuspend` returns the current thread's name right away and never touches `log` or `label`. When it is false, it behaves as before, and the block handed to `withContext` becomes `new Body(log, true, null)`. I read the thread name once at the top of `invokeSuspend`. Each resume calls `invokeSuspend` again, so the "back" entry still records the thread the coroutine resumed on, not the one it started on. I also fold the label bump into the check as `label++ == 0`, which has the same effect as the explicit `label = 1`.

I prefer a flag over a generic lambda base class or an anonymous class. A base class would still need two concrete types. An anonymous class would still need its own `create`. The flag keeps everything in one small place. One small difference is that the block path now goes through `ResultKt.throwOnFailure(result)` first. `Block` never did, but the block is started with `Unit.INSTANCE`, so this should not matter. The block instance shares the outer `log` reference, but it never writes to it, so the log contents stay the same.

The other change is at the call sites. Both tests, the launch-and-switch one and `cancellingTheScopeJobCancelsALaunchedCoroutineBeforeItRuns`, must construct the outer body with `false`. `Body` has an `invoke` override that I leave alone. It probably mirrors the one `Block` had, creating a copy through `create` and running `invokeSuspend` with `Unit.INSTANCE`, so the flag has to survive `create`. If it did not, the IO-side copy would fall into the logging path and recurse into another `withContext`.

The tests themselves need no new assertions. The first should still see an empty log right after launch, because the body is dispatched rather than run in place. After `runUntil(job)` it should still see "start" on the main thread and "back" on the main thread carrying a result that names a background thread. The cancellation test should still end with an empty log. If both pass unchanged, the merged class is a faithful replacement, and I can delete `Block` outright.